The sort helpers in MoviesOneActivity take a boolean named `adapNtfy`, which is cryptic. Readers have to dig into the method body to learn that it controls whether the adapter and grid get refreshed. The parameter should have a clear, self-describing name so callers know what passing true or false does. Behaviour must stay exactly the same.

MoviesOneActivity has a static helper, `sortMovies(MoviesOneActivity, boolean)`, that forwards to the instance method `sortMovies(boolean)`. The instance method reads the saved option from the `stb_sort_Pref` preferences and sorts `movieList` in place. When the flag is true it calls `movieAdapter.notifyDataSetChanged()`, invalidates `movieGrid` and resets the selection to 0. The flag is called `adapNtfy`, an abbreviation that hides its meaning. The Javadoc and the inline comment about callers passing false already describe it as the adapter-notify switch, so `notifyAdapter` matches the docs.

I'll rename the parameter in both the static wrapper and the instance method, and update the single `if` that reads it. Java parameter names are not part of the signature, so callers compile unchanged and no call sites need edits. Nothing else moves: the sort logic, the preference keys, and the rule that true is UI-thread only all stay as they are. This is part of a wider readability pass that renames similar abbreviated locals elsewhere. There is no behaviour to test beyond confirming the build passes and sorting still refreshes the grid when asked.